The bitmap scaling helper in ImageBinUtils has misspelled names ("Wight", "Hight") for its screen-size parameters and scale locals. This makes the signature and code awkward to read and search. The names should read Width and Height, with behaviour unchanged.

Today getScaleBitmap takes screenWight and screenHight, divides each by the bitmap's width and height to get scaleWight and scaleHight, and passes those to Matrix.postScale. It then builds the result with Bitmap.createBitmap over the full source with filtering on. The logic is fine. Only the spelling is wrong, and it shows up in the public signature, the explanatory comment, and the local variables. I'm renaming all of them to screenWidth, screenHeight, scaleWidth and scaleHeight, and updating the comment to match.

In Java, parameter names are not part of the method signature, so callers passing positional arguments need no changes. The parameter types and order stay the same. Existing edge cases, such as a null or zero-sized bitmap, are left as the comment already states: the bitmap must be non-null and non-empty. A test only needs to confirm the output is still stretched to exactly the requested dimensions.